On the auto-login screen, a Timer is created to report the saved login after a delay, but it is never shut down. The thread stays alive after the login fires, and also after the user switches to WeChat login. The timer should stop in both cases so no background threads are left behind.

Right now the AutoLogin setup creates a local Timer, schedules a TimerTask 3000 ms out that calls LoginUtils.loginResult with the saved tmpOpenId, and keeps only the task in a field. When the user picks "change", the key handler calls task.cancel(), saves an empty record and switches to WeiXinLogin. Cancelling a TimerTask only drops that one task. The Timer's own thread keeps running until the Timer itself is cancelled, and the same is true after the task has run normally. So every time this screen is shown, one thread is probably left over.

I'll make the timer a field next to task. The run method will cancel it once loginResult returns, and the change-login branch will cancel it right after task.cancel(). Calling Timer.cancel from inside its own task is allowed, and calling it twice is harmless. A test should check that after either path the timer accepts no new schedule calls, and that once the switch happens the delayed loginResult never fires.